When loading the message history fails, through a network error or a bad response, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The request also keeps running after the screen is closed. Failures should end the refresh or load state and keep paging consistent. Leaving the screen should stop pending requests.

Right now the Observer's onSubscribe ignores the Disposable, and onError only calls hideLoading and showError. It never tells smartRefreshLayout that the refresh or load-more has ended. So after a failure the header or footer stays in its loading state. page_number has probably already been incremented before a load-more request, so a failed request also leaves it one ahead. In onError I branch on page_number: when it is 1 this was a refresh, so I call finishRefresh(false). Otherwise I step page_number back and call finishLoadMore(false). Passing false marks the attempt as unsuccessful. I still need to check that the success path in onNext finishes the layout in the same way. I also need to check that page_number really is incremented before a load-more request and reset to 1 on refresh, or the decrement would be wrong.

For the lifecycle, I keep each subscription in a CompositeDisposable field and clear it in onDestroy before calling super. That way a late response can't touch views that are already gone. clear is better than dispose here because it leaves the container usable, and it's less work than a lifecycle library. A test should fail a load-more request and check that the footer stops and that page_number returns to its value before the request. It should also check that destroying the activity drops a request that is still in flight.